When a collaboration space, requirement specification or requirement name contains XML special characters such as "&" (for example "RS-R&D"), the OSLC short title and title come out as malformed XML. Clients reading these RDF documents then fail or see broken output. The names should come out correctly escaped, as in "RS-R&amp;D".

In the collab-space service provider, the name goes straight into oslcModel.createLiteral(strName, true) for OslcCore.shortTitle. The true flag tells Jena the lexical form is already well-formed XML, so Jena writes it into the RDF/XML body as is. A raw "&" or "<" in a name therefore produces invalid output. The fix is to escape the text before handing it over. Jena's Util.substituteEntitiesInElementContent does this for element content. I'd rather keep the XML-literal flag and escape the value than drop the flag and switch to a plain literal, because the literal's type then stays the same for consumers.

The same pattern exists in RmServiceProvider's shortTitle and in RmRequirement's title and shortTitle, so those change as well. Other createLiteral(..., true) calls, such as creator and contributor, probably need a look later. A test should fetch a spec service provider named "RS-R&D" and check that the body contains ">RS-R&amp;D</oslc:shortTitle>".